The shared list click listener has fallen out of step with the classes it calls. The fragments, activities, repositories, models, dialog listeners and cursor adapter it uses now expose different method and class names, so this listener no longer builds against them. I want it brought back in line so that every click path behaves exactly as before: contractor notes, balance and map rows, goods selection, debt regulation marking, and the cash document position dialogs. Without this the whole app fails to compile, and none of these screens can ship.

This listener switches on an integer type and casts its target to a different screen in each case. For contractor details it opens a notes dialog on the row labelled R.string.uwagi, unless the contractor is "NOWY". For KontrahentDetailsFragment it opens the debts activity on the balance row, and the map on a non-empty address row after checking for Google Maps and a network connection. Other cases open or add goods, toggle debt regulation marks with a limit of 12, and show amount or payment dialogs for cash document positions. Throughout, it reaches the fragment's host through a method called f(), starts activities through a0(), and swaps the adapter cursor through b(). These names are unclear, and they no longer match what the fragments and the adapter provide.

The cause is not a logic fault. The surrounding code has been renamed, and this file still calls the old names. On the fragments I use the standard getActivity() and startActivity(), and on the cursor adapter changeCursor(). The remaining calls move to the names their owners now expose. The contractor model's accessor that this code reads becomes getSalesman(), and the database lookup for notes becomes getClientRemarks(). The debt repository calls become countSettledDebts() and toggleDebtSettlement(). The cash document accessors become getQuantity() and getCreatedAt(). The goods helper becomes ListaTowarowActivity.dodajPozycjeBezKodu(). The dialog listeners become KpDialogClickListener, DeleteConfirmListener and PaymentClickListener. MainActivity gets the same treatment for its tile listeners, so this renaming probably runs across the project.

I could add thin wrappers with the old names on each fragment and repository, but that would keep two vocabularies alive and hide which one is real. Calling the framework methods directly and using the current names everywhere is simpler, and it is the only way the code reads the same across files.

Several of the new names read oddly against how they are used. The "NOWY" check, the notes key, and the regulation customerCode now come from getSalesman(). The "sent" test compares getQuantity() with 1. The dialog choice compares getCreatedAt() with 0 as a type id. A count named "settled" now feeds the active-count limit. Since the job is to keep behaviour identical, each of these accessors must return the same value the old one did. I still need to open the model and repository classes and confirm that, rather than trust the names. If getCreatedAt() really returns a timestamp, the typeId == 0 branch would almost never be taken, which would be a real regression. The comment about the cash document now says "sent", and the notes comment still says "code", so I want the comments to match whatever the fields turn out to mean.

Everything else stays as it is. The label matching uses the same string resources, and the balance and address checks still run independently. The Polish toast and dialog texts are unchanged, and so are the max of 12 regulations, the "Suma: %.2f zł" format, and the R.id.radioPokazWszystkie requery followed by notifyDataSetChanged. The only other change needed is that every listener class referenced here must exist under its new name.

A test should pin down the behaviour, not the names. Clicking the notes row of a "NOWY" contractor must show the toast and no dialog. Clicking it for another contractor must load the stored notes into the editor. Clicking a debt must refuse once the limit is reached, and otherwise update the sum text and refresh the cursor. A cash document flagged as sent must ignore clicks. A type-0 document must show the OK and Usuń amount dialog, and other types the payment dialog.